In the About window's init code, the comment above the line that fills the company label talks about casts and exceptions instead of saying where the company value comes from. A reader wants a plain comment stating the field's source.

The line that fills mWD_STCCompany2 reads mWD_Company from GWDPUnitouch_Order.vWD_CurrentSession after casting getValeur() to GWDCCurrentSessionStruct. The comment above it makes a claim about every session read in the block and describes a ClassCastException ending init() early. That describes how the code could fail, not what this line is for. It also sits on only one of those reads, and I would need to check the rest of init() to confirm the "every" part. The neighbouring comments explain what each value is: the version comes from the executable, and the license-server text replaces the restriction value. This one should do the same.

I am replacing it with a short statement that the company comes from the current session. The code stays exactly as it is, including the cast, so behaviour does not change. Whether that cast needs its own handling is a separate question and is not part of this edit. Nothing else depends on a comment. A build and opening the About window should show the company label filled as before, and that is all worth checking.